When a cashier removes items from the sale list, whether by reducing a line by one, deleting a product line, or deleting a combo group, the event is reported through a toast helper. Every screen calls its own differently named helper for the same thing: here it is showItemDel, and elsewhere showQtyReduced, notifyComboReduced, recordQtyReduce and showGroupQtyTip. Removing products from the cashier list should be recorded as one consistent operator action, in one place, so that all screens report removals the same way and the records can be relied on.

In the sale list's delete handler there are three places that report a removal. When a line is reduced by one, the code calls ToastUtil.showItemDel with the product name, BigDecimal.ONE, false and the product. When a whole product line goes through deleteGroup, it passes the product's full quantity, true and the product. When a combo group is deleted, it passes the group name, the group quantity, true and null. Other screens make the same report through helpers with other names but the same argument shape. So the removal event has no single entry point, and it sits in a prefs toast utility instead of with operation logging.

I will route all of these through OperateLogger.logRemoveCashierProduct in app.settings, which takes the same four arguments: name, quantity, whether the whole line is gone, and the product or null. This keeps every call site a one-for-one swap with the argument values unchanged, and the calling logic around each call, including the SdkLogger debug lines and the adapter refresh, stays as it is. The Kotlin combo fragments can import OperateLogger under the alias ToastUtil to keep their edits small. In this Java file I import it directly. Other ToastUtil uses, such as show, showToast and cancelToast, map to logNotice, logWarning and logClearCashierList in their own files. The comment above the full-delete call still talks about a toast and probably needs rewording.

Two edge cases matter. The combo path passes a null product, so logRemoveCashierProduct has to accept null. The partial-reduction path must keep the flag false and the quantity at one. Tests should cover all three branches: decrementing one unit logs ONE and false with the product, full deletion logs the product's quantity and true, and deleting a combo group logs the group name and group quantity with true and null. They should also confirm that the group-list state changes as before.